Profile pictures in the follower list (and the other avatar views) are loaded through an unclear `c.a.a.g` chain with single-letter method calls, which nobody can read or maintain. These images should load through a clear, readable image-loading call that behaves the same everywhere.

In FollowerAdapter's view holder, `bind` loads the follower's profile picture with `c.a.a.g.u(context).s(url).l(binding.profileImage)`. What those single-letter methods mean is unclear, and the same pattern appears in the other adapters, FollowerView, AnalyzeDialog and RecentFollowersFragment. In that fragment the call even goes through `((c.a.a.g) null).v(...)`, which looks likely to fail at runtime. I want each of these call sites to load from the URL into the target ImageView by calling Glide directly: `Glide.with(context).load(url).into(view)`.

Here that means importing `com.bumptech.glide.Glide` and rewriting the one line in `bind`. The text fields and the click handling stay untouched. I'm not adding a shared helper, because a single readable line per site is simpler. A null or empty picture URL should probably still leave the view blank and not crash. The build also has to pull in Glide, so the dependency setup needs a look. A test should check that each bound row requests its own follower's URL into `profileImage`.